Callers of the network helper in the app.util2 package are inconsistent. Some refer to it as NetworkUtils2 and reach it through INSTANCE, others through a lowercase instance field. References should be unified on one class name and one singleton accessor so that the callers compile and read the same way.

In this adapter, onBindViewHolder fetches the helper through NetworkUtils2.INSTANCE and calls getMacAddress2 on it. Elsewhere, callers mix NetworkUtils2.INSTANCE with NetworkUtils2.instance. The helper now lives under the name NetworkUtils and exposes INSTANCE, so every reference to the old name probably fails to resolve. Here the fix is limited to the import and the local variable's type and accessor. The getMacAddress2 call stays as it is, assuming the renamed helper still offers it. That is worth checking. I'm not adding an alias class for the old name, because that would keep both spellings alive.

Every other caller needs the same treatment, including the ones that use the lowercase instance, such as the privacy-policy screen and AddNodeResultActivity. A project-wide search should confirm that no NetworkUtils2 reference remains. Behaviour should stay the same, so the main check is that the project compiles and device rows still bind their MAC address.